The amount field widget builds its coroutine scope from helpers with unclear names (k0_2, l2_2, y0_2), so nobody can tell what job or dispatcher it runs on. It should use the standard coroutines API with the same behaviour, consistent with the center toolbar widget.

The lazy scope in MilaWidgetFieldAmount currently calls k0_2.a on l2_2.b(null, 1, null), combined through .k with y0_2.c().K0(). From the call shapes I read these as standard coroutines calls. The l2_2.b call with a defaulted parent matches SupervisorJob(), and .k is a context plus. y0_2.c() lines up with Dispatchers.Main where it appears elsewhere, and K0() is probably immediate. That makes k0_2.a the CoroutineScope factory. So the scope should be CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), which is exactly how WidgetCenterToolbar builds its scope. I use Dispatchers.Main.immediate directly rather than a shared dispatcher helper, because the immediate variant is what the scope needs.

Only the imports and the scope expression change. The scope stays lazy. A test should check that the scope's context holds a supervisor job and Main.immediate, and that one failing child does not cancel the others.